When the configuration request comes back with HTTP 521 ("Too many calls to start SDK"), the error reaches the callback, but the start flow then carries on as if configuration had succeeded. It should stop and take its failure path, so it never continues with an unconfigured SDK.

Today, in the non-successful branch of the configuration response handling, a 521 code invokes the callback on the main dispatcher with PLYError.Configuration ("Too many calls to start SDK") and then simply returns. The existing comment says so outright: returning lets the caller go on to its success path after the callback already got the error. So the caller's success logic probably runs on top of a reported failure, and the SDK looks started when it isn't. The 403 branch right below ends by throwing a Network error, so throwing is already how this function signals failure to its caller.

I'll keep the callback invocation and throw the same PLYError.Configuration with the same message right after it, then update the comment to match. Because that error object is mutated with apply, throwing the same configured instance keeps the message the callback saw. One edge case needs checking: the caller must not invoke the callback a second time when it catches this exception, or the user gets two errors. A test should return 521, then assert that the callback fires exactly once with the configuration error and that the caller's success path never runs.